On the gold tea detail screen, tapping the share, like or favorite icon before the detail data has finished loading can crash the app. Those taps should do nothing until the detail is available, the same way the navigation button already behaves.

The click handler calls rxShareDialog.show() directly. For the like and favorite icons it reads newsMsgBean.getIsFabulous() and newsMsgBean.getIsLike() to decide between adding and removing. The navigation branch just below already checks that newsMsgBean is not null, and its comment says it does nothing until the detail has loaded. That tells me newsMsgBean can be null early on. rxShareDialog is probably built once the detail arrives, so it can be null too. A quick tap on any of these icons would then throw a NullPointerException.

I'm going to follow the pattern the tv_daohang branch already uses and put an inline null check in each of the three branches. That way a tap before loading is silently ignored. I could disable the icons until the load finishes, but that means changing the view state in other places, and guarding the handler is enough. The like call keeps type 10 and the final 0 unchanged. A test should tap share, like and favorite before loading and confirm there is no crash and no request. After loading, each tap should work as before.